The shared helpers (ResUtil, StringHelper, the MainTitle view and the Alipay PayResult) are moving out of the old com.valnovia util and receiver packages into the app's own com.zennolin.ecar.android package tree. Every class that uses them, including this payment screen, must import them from their new homes so the project still compiles.

This payment screen still imports PayResult from com.valnovia.severrOreceiver, ResUtil and StringHelper from com.valnovia.util.util, and MainTitle from com.valnovia.util.view. Those classes are being relocated: ResUtil and StringHelper go under com.zennolin.ecar.android.utils, MainTitle under com.zennolin.ecar.android.ui.view, and PayResult under com.zennolin.ecar.android.utils.pay.ali. Once they move, the old imports no longer resolve. The simplest fix is to point each import at its new package. Adding forwarding copies in the old packages would also work, but it would leave duplicate classes and drag out the migration.

The same rewrite is needed in every other class that imports these helpers, and also wherever ScrollUtil is used, since it moves to utils.interactive. I am deliberately not moving HttpHelper, SPHelper or WXPayReceiver here, so those imports stay on com.valnovia for now. A clean build is the real check. It should confirm that no stale com.valnovia import of a moved class remains.